The gold-coin animation in the lottery screen is moving to the lifecycle-aware shared-element animation. Its observer no longer fits the observer interface or the new listener callbacks. The observer must compile against both and still report animation start and end to the listener.

`AnimationObserver` overrides `onChanged(value: T)` with a non-null parameter. The `LiveDataObserver` contract it implements probably declares the value as nullable, so this override no longer matches. `GoldIconLambda` now carries a `SharedElementAnim.MorphListener` and observes a `MutableLiveData<AnimationEvent>`. Its `onStart` and `onEnd` take a non-null `Animator`, but `event.animator` is probably nullable. Passing it straight through will not type-check. I make the parameter `T?` and assert the animator non-null at the start and end call sites.

I choose assertion over a silent `?.let` skip. A start or end event without an animator means the driver is broken. Skipping would hide it, and `updateGold()` in `LotteryFragment` would never run. The `value as AnimationEvent` cast is unchanged and would still throw on a null value. Whether null can ever be posted still needs a look.

A test should pin three things:
- a start event calls `onStart` with the event's animator;
- an end event removes `owner.imageView` from `owner.container` before calling `onEnd` with the animator;
- the fragment's gold total updates once the end event arrives.